The Rotate screen misbehaves in several small ways. Loading a video whose size cannot be read as a number, such as a file URI with no content provider row, a null size column, or a file over 2 GB, crashes the screen. The size label shows "0 MB" for files between 1000 and 1023 KB. The loop that keeps playback inside the selected range stacks up each time a video is prepared and keeps running after the screen closes. When the rotate command fails, the user is told nothing. All four should be fixed, in line with the other editing screens.

Today the size label reads `getFileInfo(fileUri, OpenableColumns.SIZE)` and passes it to `Integer.parseInt`. When there is no cursor, `getFileInfo` returns the URI path. When the size column is null, it returns null. Both cases throw. Any byte count above the int range throws too. The label then divides by 1024 and switches to MB only when the KB value is over 1000. A value from 1001 to 1023 KB is therefore shown as 0 MB. I am moving to `long` and `Long.parseLong`, and the switch to MB now happens from 1024 KB up. I catch `NumberFormatException`, which also covers the null case, and fall back to the length of `new File(fileUri.getPath())`. For a content URI with a null size that path is probably not a real file, so the length comes out as 0. That seems acceptable for a display-only label. I keep the same integer-division display otherwise and update the comment to match the new boundary.

The playback loop creates a new local `Handler` inside the prepared callback on every prepare. It posts a runnable that reposts itself every second, and nothing ever removes it. Preparing another video adds a second loop, and destroying the activity leaves the loops touching a dead `VideoView`. I could keep the local handler and add a stop flag. Making the handler a single final field is simpler: I can call `removeCallbacks(progressRunnable)` before posting again, and once more in a new `onDestroy`. On the first prepare `progressRunnable` is still null, and removing a null callback should simply do nothing. The comment on the runnable should say it repeats until another video is prepared or the activity is destroyed.

For the failure callback of the FFmpeg execute, method `a`, I add a long "Oops! Try Again" toast next to the existing log line. That way the user learns the rotate did not happen.

The Reverse, Fade and Compress screens get the same treatment: a handler field, removal before reposting, long sizes, the 1024 threshold, a null size counting as 0, and the failure toast. Other screens probably need the same pass. A test should pin down several behaviours:
- 1023 KB shows as KB and 1024 KB shows as 1 MB.
- A size above 2 GB parses.
- A URI with no cursor, and one with a null size, do not crash.
- Preparing twice leaves only one repeating runnable.
- No callbacks run after `onDestroy`.
- A failed command shows the toast.